The zip extraction in FileRepository uses a raw Enumeration, keeps a Vector that nothing reads, and casts each entry to ZipEntry again and again. The result is compiler warnings about raw types and unchecked use, plus dead state that makes the loop harder to follow. Other classes have the same kind of leftovers, such as unused locals and a redundant close inside try-with-resources. I want these warnings and the dead code gone, with no change to how archives are extracted, what gets written, or which return codes are produced.

Right now the extraction loop takes zf.entries() as a raw Enumeration. It pulls each element as an Object and adds it to a local Vector called zipEntries, which is never read afterwards. Every later use goes through a ((ZipEntry)ze) cast: the check that the resolved path stays under destDir, getInputStream, isDirectory, and the three places that build the output path. The Vector and the casts do nothing useful. They only cause raw-type warnings and clutter, and the Vector needs the java.util.Vector import.

The clean fix is to type the enumeration as Enumeration<? extends ZipEntry>, since that is what ZipFile.entries() declares. Then I declare ze as a ZipEntry and drop every cast. I delete the Vector and its import too, because nothing reads it. I considered collecting entries into a typed list instead, but nothing needs them after the loop, so keeping any collection would just preserve dead code. The logic itself stays as it is: the normalize().startsWith(destDir) check and its return 5, return 2 when getInputStream fails, mkdir for directory entries, and the try-with-resources copy. Only the expressions are simplified.

The same cleanup applies elsewhere. In FileManager there is an unused split and arraycopy on dirRaw, an explicit file.close() inside try-with-resources, an unused byte counter, and an ImageIcon built and then thrown away. In Experiment, the constructor tests this.path, which is always still null at that point, so it can assign the settings data path directly. A test should extract a small archive containing a directory entry and a file, check the files and return code, and confirm that an entry whose name resolves outside the destination still returns 5.